The goods search list crashes when a network reply arrives after the user has left the screen or the pager has dropped the page. A failed refresh also loses track of which page the list holds. A broken load-more reply can append stale rows. Replies should be handled safely, and paging should stay correct.

Today, scHd handles every message even when the fragment is no longer attached to an activity. The reply paths call getActivity() for resources and toasts, so a late reply can crash. The fix is to drop the message at the top of handleMessage when getActivity() is null. Nothing is left to show it on anyway.

The paging counter is reset to 1 in two places: before GoodsThread starts on pull-to-refresh, and in the msg.what == 1 failure branch. So a refresh that fails leaves page at 1 while the list still holds several pages, and the next load-more asks for the wrong page. The reset belongs only where the first page actually arrives, probably in the code 0 success path; I still need to confirm this file resets it there.

In the load-more branch, a parse failure is only printed. The code then goes on to addAll whatever ziList held before. Rethrowing sends it to the enclosing catch, which I should check handles it, so nothing gets appended. The sibling fragments get the same three treatments.

A test should pin down three things. First, a failed refresh followed by load-more requests the next page after the one shown. Second, a message delivered after detach does not crash. Third, a malformed load-more reply adds no rows.